The conference call row binding only works with its own short, unclear method names, such as j, k, m, f, g, b, c and q, instead of the standard data binding base class API. As a result it does not line up with the library's ViewDataBinding. Generic code also cannot set its call, controller or quality indicator by variable id, because the row has no setVariable handling. The row should fit the library's standard binding contract so it can be inflated, invalidated, rebound and driven by id like any other binding. The sibling call bindings should follow the same contract.

Today the row binding subclasses VoipCallBaseBinding but overrides members whose names say nothing. The name j handles field changes, taking the local field id, the field id and the changed object in that order. The name k requests a rebind, m registers an observable in a slot, f reports pending bindings, g invalidates everything, and b runs the bindings. The name c, called on the included layout, runs that layout's bindings, and q stands for the root view. The static include table is built with a no-argument constructor and filled through fields a, b and c. Nothing answers a set-by-id request, so a caller holding only a variable id has no way to reach setCall, setCallController or setCallQualityIndicator.

The need is plain: against the real ViewDataBinding, these names are not the hooks the framework calls. I rename them to the standard contract. They become onFieldChange, requestRebind, updateRegistration, hasPendingBindings, invalidateAll, executeBindings, executeBindingsOn for the include, and getRoot for the context. The include table uses IncludedLayouts with an explicit size of 9, which matches slots 0 through 8. Its arrays become layouts, indexes and layoutIds. The sibling bindings need the same treatment. VoipCallBinding, CallKeypadBinding and VoipCallControlsBinding all move to the standard names, so the rows and controls agree with one base.

I could add thin forwarding methods that keep the short names and delegate to the standard ones. The class is final, though, and its only callers are the framework and its setters. Keeping two names would only hide which one the framework dispatches to. So I rename outright and add setVariable as a real override. Its ids come straight from the notifyPropertyChanged calls in the setters: 32 maps to setCall, 8 to setCallController and 11 to setCallQualityIndicator. Any other id returns false, so an unknown variable is reported instead of swallowed.

Some edge cases need care. onFieldChange takes the changed object before the field id, while j took the field id before the object, so I must not carry the old positional meaning across. Slot 0 registered in setCallController still has to match case 0 in the field-change switch, and slot 1 remains the included spinner. hasPendingBindings must still return true when only the include is pending. invalidateAll must still overwrite the flags with 16 and invalidate the include before requesting a rebind. Running the include's bindings stays unconditional at the end of executeBindings, whatever the flags. The context for getSignalDrawable and getCallStateText now comes from getRoot(), which should be the same root view the old q referred to.

Comments that name the old members also need to follow. That covers the note that slots 7 and 8 receive nothing during the binding pass, and the note that 16 is covered by every mask. I should check for any remaining references to j() or f() in comments on this class. Elsewhere, any caller that still uses the short names on these bindings has to move too. That probably includes whatever inflates the row, though it still needs a look.

A test should pin several behaviours. setVariable with 32, 8 and 11 should store the value, notify, request a rebind and return true. An unknown id should return false. invalidateAll should leave hasPendingBindings true and cause a full pass. hasPendingBindings should return true when only the include is dirty. A change notification from the registered controller should reach onFieldChange as local field 0 and mark bit 1. After executeBindings, the included layout should have been rebound even when the row's own flags were zero.